The method in FestivalActivity that rebuilds the festival and holiday list for a selected year uses local names that say nothing about what they hold: gvsI, sdsa, bgv and rashi. rashi is especially misleading, because it actually holds a festival or holiday name, not a rashi. Anyone who later changes the month grouping or the scroll-to-month behaviour has to reverse-engineer each variable first. Please give these locals descriptive names that match what they mean, and update the comments that mention them. Behaviour, output and scrolling must stay exactly the same.

The method clears listLayout and then walks every entry of CalendarUtils.monthLabels, querying a cursor per month. For a month with rows, it appends entries to sdsa so that every month index up to this one maps to the index of this header. gvsI is incremented to become that header's position among listLayout's children. Then it inflates a header view, and it loops with bgv over the cursor rows. For each row it reads day, varamu and either pandugalu or Holidays into date, vara and rashi, and it fills a row view. Odd bgv values get the divider background. At the end, sdsa goes to FestivalScrollRunnable, which is posted to scrollView after 200 ms.

Nothing here is broken. The trouble is readability. gvsI, sdsa and bgv are opaque, and I can't tell what they were meant to stand for. rashi is worse than opaque: it suggests a zodiac sign when the value is a festival or holiday title, and that title lands in textView1. The comments already explain the roles, so the names should carry that meaning themselves.

I'll rename gvsI to headerIndex, since it tracks the last header's child index and starts at -1. sdsa becomes monthOffsets, because it maps months to header positions. bgv becomes row, the cursor position, and rashi becomes name. I considered a more structural cleanup, for example replacing the emptyMonth loop or the two nearly identical branches of the title check with a single column-name choice. I'm leaving those alone so that this stays a pure rename with no risk of changing which entries land in the list or how the rows alternate. The comments that name sdsa and gvsI get reworded to the new names, and the System.out.println calls keep their "month : " text and print the same values.

The edge cases all come down to keeping the same arithmetic. headerIndex + 1 is still what gets added, either once when emptyMonth is 0 or emptyMonth + 1 times otherwise. The increment still happens after the adds. The odd-row check still uses the cursor position, so the background pattern still restarts at each header. The parity check and the moveToPosition call both have to switch to row together. A missed occurrence of bgv or gvsI would fail to compile, which is helpful. rashi appears in its declaration, in both branches and in the setText call, so all four have to become name.

Nothing outside this method needs to change. These are locals, and FestivalScrollRunnable receives the list positionally, so its own parameter name doesn't matter here. I should still grep the file for any other use of these identifiers in neighbouring code, in case a similarly named field exists that I shouldn't touch.

A test, probably an instrumented one, should pin down that for a given year and title the children of listLayout come out in the same order with the same texts. It should check that odd rows within each month carry the txtchilddivider colour. It should also check that the list passed to FestivalScrollRunnable has the same values, including a leading run of entries for empty months before the first listed one, and no entries for trailing empty months.